When a flash offers cell on the dynamic landing screen is recycled and rebound to a different section, a product-detail response from an earlier bind can still arrive and fill the cell with the wrong section's products. The cell should only ever show products from the section it is currently bound to, even after fast scrolling.

Today fetchProducts in FlashOffersCell builds a RequestProductsCode from the SKU list and calls ProductsManager.getProductDetailMassive. Its callback only checks that the response is non-null before mapping the products into DynamicProductDetailFlashOffer models. Nothing ties the callback to the bind that started it. Because view holders are reused, a slow response for an old model can land after initFrom has rebound the cell to a new model and overwrite it. The cause is that nothing marks which request is current. I keep the latest request object in a field and compare identity (===) in the callback, so a stale response is dropped.

I choose identity on the request object rather than comparing boundModel or the SKU list. Two sections could share identical SKUs, and a rebind to the same model should still retire the earlier request. The carousel cell needs the same guard. It should also clear its tracked request when it hides an empty section. A test should bind model A, rebind to B, deliver A's response, and assert the cell still shows B's products.